ScheduleAnimationLayout crashes in its custom drawing path when it holds fewer than six children. The extra line from point 3 to point 5 assumes those points exist. With fewer children the layout should still draw its connecting lines and simply skip that extra segment, not throw.

In onDraw, when the custom branch runs, the code joins points in child order for i from 0 while i < data.size() - 2, so every consecutive pair is joined except the last. Then it always draws a line from data.get(3) to data.get(5). The comment already admits that at least six children are needed, or get(5) throws. A layout with fewer entries in data therefore crashes during drawing instead of rendering.

I'll wrap that extra drawLine in a check that data.size() > 5, so index 5 exists, and reword the comment to say the line is drawn only when there are at least six children. The loop itself already respects the list size. I considered padding the data or drawing a partial segment, but skipping the line is the least surprising. The else branch calling super.onDraw stays the same. A test should draw with five or fewer children and expect no exception and no 3-to-5 line. With six or more children, the 3-to-5 line should still appear.